When the menu list request in NeedSomethingFragment fails, for example from a network error or a timeout, the loading spinner stays on screen after the error is reported. That leaves the screen looking stuck. The spinner should go away whenever the request finishes, whether it succeeds or fails.

The POST request built with GsonRequest for the menu list has a success listener that calls showProgressBar(false) first and then parses the ResponseContainer. The error listener only passes the VolleyError to HandleErrorResponseHelper.handleCommonVolleyError and never touches the spinner. The comment in onResponse even states that hiding happens only on success. So any Volley failure leaves the progress bar visible with no way to clear it.

The smallest fix is to call showProgressBar(false) at the top of onErrorResponse, before the common error handling runs, and to reword the comment so it matches. Hiding first means the spinner is gone even if the helper shows a dialog or returns early. I still need to check whether showProgressBar is safe to call after the fragment has been detached, because error callbacks can arrive late.

A test should force the request to fail and check that the progress bar is hidden afterwards. A second test should confirm the success path, including a response where hasError() is true, still hides it.